The origination password view model no longer builds against the current signatures of the code it calls. Its base class declares its type parameters in a different order. The analytics tracking methods, the proceed event, the stored reference number on the origination model and the two password page states all expect different argument names or forms. The screen needs to compile again and keep the same behaviour: the same analytics values, the same flag-driven proceed events, the same reference number storage and the same step numbering. This restores the password step of the investing origination flow.

Today InvestTradingOriginationPasswordViewModel calls several APIs using names and shapes they no longer have. It extends BaseViewModel with the type arguments ordered state, intent, event. It calls trackPageButtonOrLinkClick with pageToken and label, and trackPageBackButtonClick with pageToken and backNavigationType. It builds PasswordCheckAndProceed with a buttonText argument. It stores the reference number through setCheckApplicationReferenceNumber. It builds ShowNewPasswordPage and ShowPasswordPage with pageContent, currentStepPosition and totalSteps. The analytics implementation takes pageKey and buttonOrLinkText, and CheckApplicationViewModel is being changed to pass pageKey, buttonOrLinkText and actionTag. So this file has drifted from its collaborators. The fix is to match each call site to the real signature.

The main decision is which side to fit to the other. I could rename the parameters back inside OriginationAnalytics, the event, the model and the state classes. But the analytics implementation already uses the newer names, so changing them would spread the breakage instead of fixing it. The view model is the consumer, so it adapts. The BaseViewModel generic order becomes state, event, intent. Named arguments become pageKey, buttonOrLinkText and backType. The reference number is assigned directly to the checkApplicationReferenceNumber property on InvestmentTradingOriginationModel. The page states take content, pageNumber and pageCount. One thing to flag: the proceed event's parameter is now called password, but the value passed into it is still intention.buttonText. I am not changing what gets passed, but the mismatch between name and value needs a look with whoever owns that event.

Behaviour should stay the same throughout. The click is still tracked before the uplift flag is read, so it is recorded under both variations. The variation still fires PasswordCheckAndProceed and the control still fires PasswordCheckAndProceedToConfirmPassword. In the ErrorCheckApplication branch, the reference number is still stored before the shouldPoll check, so both the polling path and the direct-to-processing path can read it. The Success branch stores it and then fires SubmitApplicationSuccess. Step position stays pages.indexOf(content) + 1 against pages.size. If content is somehow missing from pages, indexOf returns -1 and the step reads 0. That is unchanged, and not something I am addressing here.

Because the generic order changes, I need to check that every fireEvent and intent handler in this class still lines up with the swapped positions. Since the compiler enforces those types, a wrong order would fail the build instead of slipping through. Any other subclass of BaseViewModel or caller of the renamed analytics methods probably needs the same treatment. CheckApplicationViewModel and WelcomeEverydayViewModel are being brought in line alongside this file, and the rest of the module still needs a sweep.

Tests for this view model should pin down the following. The button click calls trackPageButtonOrLinkClick with pageKey "choose-password", the model's offeringCode and productId, and the button text. The back intent tracks with BackNavigationType.BACK. Each flag value fires its own proceed event. Both ErrorCheckApplication and Success leave checkApplicationReferenceNumber set on the model. For a known page list, the emitted state carries the expected pageNumber and pageCount.